The analytics event classes are cluttered with explicit casts whenever they read the builder's current message, such as casting `builder.instance` to `DotsShared$AnalyticsEvent` before setting fields. The builder's message is already of the right type, so each cast is noise. The casts make the field-setting blocks harder to read, and they hide the fact that the compiler already checks the type. I want these redundant casts gone from the continue-reading click event and the sibling event classes. Every field, presence bit and null check must stay exactly as it is, so the logged events do not change.

The continue-reading click event fills a `DotsShared$AnalyticsEvent` builder field by field. Before each write it calls `builder.copyOnWrite()`, takes `builder.instance`, casts it to `DotsShared$AnalyticsEvent`, ORs the field's presence bit into `bitField0_`, and assigns the value. This covers the action string, post id, title, section id and section name. Then, depending on the branch, it sets either app id and app name, or the app family id and name, followed by the subscription type and the shifted enum value. Every one of these reads of `builder.instance` carries the same cast. The other event classes that change alongside it, such as `ArticleStateEvent`, `DenylistActionEvent`, `EditionPurchaseEvent` and the push-message events, repeat the pattern with the `isMutable()`/`copyOnWriteInternal()` guard.

The cast does nothing useful. The builder's `instance` is probably already typed as the concrete message, which is why the same cleanup removes the `PlayNewsstand$PlayNewsstandLogEvent` cast in `ArticleLoadEvent`; the `Edition` cast around `Preconditions.checkNotNull` goes because that method returns its argument's type. A cast to the static type compiles to nothing meaningful. It only makes readers wonder whether some other type could be there, and in these long blocks it adds a second long type name to every assignment. If the field were typed more loosely, removing the cast would not compile. I still need to confirm the builder declaration, and the compiler will catch it if I am wrong.

I can think of two other ways to do this, and I am rejecting both. One is to collapse the repeated `copyOnWrite()` plus instance read into a local helper. The other is to switch this file to the `isMutable()` guard used elsewhere. Either would change control flow, and this cleanup should not touch it. I am deliberately leaving `builder.copyOnWrite()` in place. The existing comment explains why each setter calls it before writing `builder.instance`, and this change keeps that behaviour. I am also keeping the `postInfo` and `appInfo` locals, which are reassigned after each `copyOnWrite()`. They must still be re-read every time, because a copy can replace the instance.

The edge cases are the places where removing a cast could alter semantics, and none of them do here. The null checks on `str`, `str2`, `str3` and `str4` still throw `NullPointerException` before their field is set. Fields written earlier in the method remain in the builder, as the comment notes. The presence bits stay the same: 0x10 for the action, 0x8000 for the title, 0x1000 for the section id, 0x2000 for the section name, 0x400 and 0x800 for the app fields, 0x100 and 0x200 for the app family fields, 0x80000 for the subscription type and 0x20000 for the enum field. The fallback from 0 to 2 before the shift down by 2 is also unchanged. A checked cast that could never fail has no observable effect, so removing it cannot change what gets logged.

Other files need the same treatment for consistency. These include the screen classes (`TopicEditionScreen`, `VideoHighlightsEditionScreen`), the blocking-dialog and welcome-card events, and any remaining event builders that cast `instance`. It is worth a project-wide search for casts of a builder's `instance` so none are left half-converted. Unrelated casts, such as the `(PlayNewsstand$Stats) statsBuilder.build()` call in `ArticleLoadEvent`, stay untouched, because `build()` may return a less specific type.

A test should pin down that the built event is identical to before. For a continue-reading click with a known post summary, section and edition, it should assert that the action, post id, title, section id and name, the app or app-family fields, the subscription type and the enum value are set. It should also assert the exact `bitField0_` mask. A second case should pass a null title and check that a `NullPointerException` is thrown while the action and post id stay set on the builder.